In AppSettings, the value that the chat screen uses to decide its input language is called a font size. It is stored in the field fontSize, read through getFontSize() and set through setSizeLevel(). That name is misleading. The value holds which keyboard language the user picked (Arabic/Farsi or English). Anyone reading the settings or the chat screen code gets the wrong idea of what it controls. The setting should be named for what it is, with no change to how it is stored or restored.

AppSettings loads and saves one record made of a language byte, a font byte, a third byte, an override flag and a language-chosen flag. The third byte goes into fontSize, and the load comment calls it the "size byte". Outside this class, as far as I can tell, only ChatScreen uses it. ChatScreen reads getFontSize() to pick a key handler through getLanguageDirection and to switch between input modes. It writes the value with setSizeLevel(0) for "arabic_farsi" and setSizeLevel(2) for "english". So the value has nothing to do with font size. It is an input-language selector that kept an old name.

I'm going to rename the value instead of adding a new field for input language. A new field would need a new byte in the record, which changes the stored layout and forces old records to be migrated. With a rename, the field, the local storedFontSize, the getter, the setter and the record comment all become input language. The byte stays in the same slot and keeps default 0. Records already on devices then load as they did before: the same default applies when the store is missing, and the same fallback applies when reading stops early.

The getter and setter are public, so every caller has to move to getInputLanguage() and setInputLanguage(). In ChatScreen that means refreshMode, the two language commands and the keyboard command. The refreshMode comment should also say "input language". I still need to search the project for any other caller of getFontSize or setSizeLevel. A test should save with input language 2, reload, and check that getInputLanguage() returns 2 in the third byte position. It should also check that a record written before the rename reads back the same value.